Every Robolectric test class repeats the same pair of methods: one that starts the process state before each test and one that resets it afterwards. The copies drift and clutter the classes. Each class should get the per-test start and reset from one shared declaration, with no change to what the tests do.

Right now BaseScreenTest, like the other screen and data tests, has a @Before method that calls ProcessState.start() and an @After method that calls ProcessState.reset(), which throws ReflectiveOperationException. That same block is copied into every test class. In PresetDaoTest the imports even list org.junit.After twice, which shows the copying has already gone wrong. I'll make ProcessState itself a JUnit rule that runs the start before each test and the reset after it. Then each class only declares a public final @Rule field, and I can drop the Before/After imports where nothing else uses them.

A base test class would also remove the duplication. But these classes use Robolectric's runner directly, and a rule composes better with classes that already have their own teardown. PresetDaoTest keeps its own @After tearDown. With a rule, that teardown runs inside the rule's statement, so it probably still runs before the reset, which keeps its ordering. The rule must also wrap the reset's checked exception and must still reset when the test itself fails. The existing tests passing unchanged is the check that the rule behaves the same as the old methods.